Looking up a community link by id currently returns the record even when it belongs to another corporation. A logged-in user should only reach links owned by their own corporation. Others should get the same "小区不存在" response as a missing id, so records stay scoped per corporation.

In this handler in OrgCommunityLinkController, the code loads the entity with _orgCommunityLinkLogic.get(id). It only rejects the request, with code -111 and "小区不存在", when nothing comes back. Nothing compares the record's corpId with loginUser's corpId, so any id passed in resolves no matter which corporation owns it. The simplest fix is to widen that existing null check. A record from another corporation then takes the same path as a missing one. That is better than adding a separate error code, because it does not reveal that the id exists elsewhere.

I'll compare the two corpIds with Objects.equals so that a null on either side cannot throw. One caveat: if both values are null they count as equal, and I'm probably fine with that here. Other handlers in this controller that fetch by id likely need the same check, and I should look at them. A test should confirm three things: a same-corp id continues past the check, another corp's id returns -111 with the unchanged message, and an unknown id still behaves as before.